In the home screen's panel order mode, each panel except the first has a drag handle. Nothing currently guards two behaviours there. A simple tap on a handle, with no movement, must not leave the layout waiting to drag that panel, so that a later finger placed somewhere else moves nothing. A real drag that starts on a handle must move its panel with the finger and put it back cleanly when released. A regression in either breaks reordering in confusing ways, so both need an automated check that runs without a device.

The home screen tests already start MainActivity through the `home()` helper and check which activity is launched next. None of them touch panel reordering. Tapping `btn_RegulatePanel` switches the `layout_BusFunc` container, a `DragLinearLayout`, into order mode. In that mode each panel from the second onward shows a `btn_DragHandle`. The first panel, which is both start and end, has none. So the test has to work with `getChildAt(1)` and look up the handle inside that panel, asserting it is not null so a missing handle fails with a clear message.

The risk I want to pin down is stale drag state. A down and up on a handle with no move in between could leave the layout holding a "dragging this child" reference. Then the next gesture, even one that starts on a different panel, would translate the handle's panel. I can't be sure how `DragLinearLayout` clears its state on ACTION_UP without motion, and that still needs a look. Either way, the test should describe the behaviour from the outside rather than depend on internal fields.

To get real handle coordinates in Robolectric I need a layout pass. Idling the main looper would also run the panels' shaking animation in order mode, which shifts the views and makes the positions unreliable. So I measure and lay out the decor view once, with EXACTLY specs at its current size. Then I take the handle's location in the window minus the container's, and aim at the handle's centre. I dispatch synthetic MotionEvents straight to the container through a small `touch` helper that obtains, dispatches and recycles each event. That needs imports for `MotionEvent` and `DragLinearLayout`.

The first scenario is a tap on the handle, then a down on the third panel near the left edge at x 5, followed by three moves of 10 px each. The tapped panel must keep translationY 0 and must stay at index 1. The second scenario is a down on the handle and the same three moves. The panel should follow the finger exactly, so translationY is 30. After release, the translation should return to 0 and the order should be unchanged. I expect 30 px to be too little to cross a neighbour, but that depends on the layout's swap threshold and panel heights, and I still need to confirm it.

The edge cases I care about are these. The first panel has no handle, so it can't be the target. Events are relative to the container, not the screen. The layout is not re-run between gestures, so `getTop` of the third panel is still valid when I compute the second touch point. I also want the final up after the stray gesture, so that the second scenario starts from a clean state.